Several helpers in ObsUtils misbehave. Sorting search results to put bus lines last can crash or shuffle the other results. Deleting the last saved route solution stops the start/end pair from being registered again. The second line of a solution summary repeats the first section's names. Looking up the current top activity always gives nothing. The working-day cache crashes when the cached list is empty, and fresh data is not saved while stale data is re-saved. These should all behave correctly so search, saved routes, summaries, activity lookup and working-day data work.

The result sort after the filter uses a comparator that returns 1 whenever the first item is a bus line and -1 otherwise. It never returns 0 and ignores the second item, so compare(a, b) and compare(b, a) can both be -1. That breaks the Comparator contract, and the JDK sort may throw "Comparison method violates its general contract" or scramble non-bus items. I'll map each item to 1 for BUS_LINE and 0 otherwise and return the difference. It is symmetric and consistent, and equal items compare as 0. Since the sort is stable for equal elements, non-bus results keep their relative order, and so do bus lines among themselves.

In the saved-solutions loader, the pair is inserted into the collection table through Collection_changeManager only when the raw SharedPreferences string is empty. When a user deletes the last solution, the stored value is probably the JSON of an empty list, not an empty string. The insert is then skipped even though there is nothing saved. I'll move the check after parsing and test list.isEmpty(). That covers a missing key, a null parse and an empty array alike. Everything still runs eagerly when the method is called, not on subscribe, and the returned Observable still just wraps the list.

The summary builder fills builder from solution.section1, then reassigns section before filling builder2. But it reassigns it to section1 again, so both strings match. It should read section2. The null-and-empty guard on section already protects a solution with no second section.

The top-activity lookup has the same defect in two places. It calls getActivity(className.getClass()), which passes String.class, discards the result, logs a warning and returns null. I'll resolve the name with Class.forName and pass that class to AppManager's getActivity, returning the activity when it is non-null. I'll keep the existing "does not find in application" warning as the fallthrough. A ClassNotFoundException gets its own warning and then falls through to return null, so an odd class name never escapes as an error into the stream. I'm keeping both copies in line rather than pulling out a helper, to keep the change local.

For working days, the flatMap reads workingDayRepos.get(size - 1) with no guard, so an empty cache throws. When it is empty I'll go straight to ObsBaseUtil.getWorkingDay(startDay, endDay), as the stale-cache branch already does. The later map only saves when the first entry's date is not today. Fresh data fetched from today starts on today, though, so the real update is never saved and old cache gets rewritten. I'll flip the condition to save when the first date equals today, and fix the comment to match. That can still re-save a cache that already starts today, which is harmless. The map still calls get(0) after only a null check, so if the fetch returns an empty list it would still fail. That probably needs a separate look.

Tests should check these points. Sorting a mixed list puts all bus lines last, keeps the other items in input order, and does not throw. Loading with a stored "[]" triggers the insert. The summary's second line shows the section2 names. Top-activity lookup returns the registered activity for a known class name and null for an unknown one. An empty working-day cache triggers a fetch without crashing. Fresh data starting today is saved, while a cache starting earlier is not rewritten.